Our Robolectric tests that need SharedPreferences from Koin each build a Koin module by hand from Java, reaching into Koin's internal definition and registry classes and Kotlin reflection. This setup is copied across test classes and breaks whenever Koin's internals change. The teardown also stops the global Koin context unconditionally, even when the test did not start it. I want these tests to register their preferences through one shared, simple entry point and to tear down only what they set up.

Right now JsonConverterTest's @Before creates a Module, calls indexPrimaryType with a SingleInstanceFactory wrapping a BeanDefinition keyed by the root scope qualifier and a Kotlin class from Reflection.getOrCreateKotlinClass, then calls GlobalContext.INSTANCE.startKoin with a lambda returning Unit.INSTANCE. PostViewHolderFactoryTest carries the same block. These are Koin's internal constructors, so any Koin upgrade that changes their signatures breaks every copy. Also, @After calls GlobalContext.INSTANCE.stopKoin() unconditionally, so if Koin was already running when the test began, the test would still tear it down.

I'm moving this into a small helper, PrefsKoin, with start(prefs) returning a boolean and stop(started). The boolean probably says whether this call actually started Koin, so the teardown can stop it only in that case. The test keeps that in a started field and passes it back in stopKoin. I prefer this to a JUnit rule or a shared base class: each test keeps its own lifecycle methods and readable names, and the only coupling is one call each way. The internal Koin API use then lives in a single place, to be checked against whatever the app itself does.

Beyond this file, PostViewHolderFactoryTest needs the same switch, and the now-unused imports (Collections, Unit, Reflection, the Koin classes) go away in both. The helper still needs a look to make sure it registers SharedPreferences the same way the app resolves it. The tests themselves should still pin down the existing behaviour: the code reading preferences through Koin gets the instance these tests pass in.